Opening the mix builder's own address, for example from a home card's target, does not open the mix builder in the main activity today. The driving link does not open driving mode either. Both links should open their screens from the main activity, the way the home adapters and now playing already do.

The main activity's link handling works through a series of special cases, such as the artist picker, before it hands the link to PremiumLinks.open and later routing. The ViewUris.ASSISTED_CURATION address is probably not among those cases, and neither is a link whose linkType is LinkType.DRIVING_MODE. So these two destinations probably don't reach their screens, even though other entry points start AssistedCurationActivity and DrivingActivity directly. I'll add both checks next to the artist picker case and ahead of PremiumLinks, so that no later handler gets to claim them first. I'm matching the assisted-curation case on the exact URI string and the driving case on the link type, because that is how each one is identified.

The mix builder should start through AssistedCurationActivity.createIntent with the current flags, the same way the home adapters build it. Driving mode starts through DrivingActivity.createIntent with the reason "link", so it is clear it was opened from a link and not by hand. Tests should cover three things. First, launching the driving URI starts DrivingActivity. Second, the home create-mix card leads to the mix builder intent. Third, the handling still returns right after starting the activity, so nothing else runs after it.